The order details screen's code is harder to read than it needs to be. Every detail field is declared with the full package path of its text view class and cast to that class when it is looked up. A local variable in the click handler is assigned and never read. The JSON array parser keeps its result in a variable whose name says nothing. This is a readability cleanup that should leave behaviour exactly as it is. The same tidying is going on in other activities, and this screen should match them.

Today the order details activity declares nine fields, orderNoView through feeView, with the fully qualified type com.hjq.widget.view.DrawableTextView. In initView it assigns each one with an explicit cast to that same qualified type. The neighbouring SlantedTextView and SubmitButton come from the same com.hjq.widget.view package and are already imported, so there is no naming clash that forces the long form. That makes the qualified name look like noise rather than a necessity. The casts are redundant as well. backButton, stateLabel and feeLinkView are already assigned straight from findViewById without a cast, which means the generic, type-inferring form is available here. The casts on the DrawableTextView fields just repeat the declared type.

My plan is to import DrawableTextView next to the other widget imports, use the short name in the field declaration, and drop the casts so the nine assignments look like the ones around them. Another option would be to keep the casts and only shorten them. That would still be inconsistent with the uncast lines in the same method, though, and the generic findViewById already does the job. A related cleanup elsewhere drops a cast on getParcelable in the same way. The view ids and their order stay exactly as they are, so nothing visible changes.

In onClick, viewId is read from view.getId() and then never used, because the branches compare the view against backButton and feeLinkView by identity. I'll remove that line. getId has no side effects that matter here, so removing the call is behaviour-neutral. The @SingleClick annotation and the identity checks stay as they are.

In parseJsonArray the list is called lm. I'll rename it to entries, which says what it holds: one map per object in the array. The logic stays put. The list is still created inside the try block, and if the JSONArray constructor throws, the method still returns null. If a later element fails, it returns whatever partial list it had built. The comment about org.json values passing through unchanged stays accurate. jarray keeps its name, since it is clear enough and renaming it would only add churn.

There is nothing new to test in terms of behaviour. The main risk is a typo in a field name or a dropped assignment. A compile plus a quick look at the screen should show that every field is still filled from the right id and that the back and fee link clicks still work. For parseJsonArray, a small unit test could pin down the current contract. A valid array of objects should give a list of the same length, and input that does not parse as an array should give null. The test can then run against the renamed method without any changes to it.